The pre-login screen refers to its logger, its event bus and its RxJava subscription through short, unclear names such as b_2.c(...), c_2.d().a(...) and a field typed i.j. Nobody can tell at a glance which call logs at which level, which one posts an event, or which one registers the screen. The screen should use the libraries' own readable API names instead, matching the auth and download code, and behave exactly as it does today. That keeps it maintainable and lets it keep compiling alongside those files.

Today PreLoginActivity does three things through opaque names. It logs the guest sign-up outcome with b_2.c and b_2.b. It registers itself on the event bus in onCreate with c_2.d().b(this), unregisters in onDestroy with c_2.d().c(this), and posts a LoginEvent after a successful guest sign-up with c_2.d().a(...). It also holds the guestLogin result in a field typed i.j, which onDestroy unsubscribes. The code runs correctly, but each call has to be decoded before anyone can reason about it. AuthManager and the episode downloader are moving to the readable names at the same time. AuthManager.guestLogin will then return rx.Subscription, so this field's type has to follow it or the assignment stops compiling.

The main risk is getting the mapping wrong, because a swapped call would still compile and quietly change behaviour. From the other files I read b_2.a as Logger.d, b_2.b as Logger.e and b_2.c as Logger.i. On the bus, d() is the default instance, and a, b and c are post, register and unregister. The usage here confirms that reading: the one-argument call in onCreate must be register, the matching call in onDestroy must be unregister, and the call that carries a new LoginEvent must be post. Mixing up register and unregister would stop the screen from finishing when a LoginEvent arrives. I only swap the logger calls, keeping each level and its format string and arguments, so the log output stays as it is.

I am deliberately not restructuring anything else. The order on success stays the same: save the SSO state as false, start ChannelsActivity, finish, then post LoginEvent. The failure paths still only show a toast and leave the screen open. The null and unsubscribed check in onDestroy, and calling unregister before super.onDestroy(), stay as they are. The onEventMainThread subscriber keeps its @Subscribe(threadMode = MAIN) annotation, and only its log call changes. The import list drops the old aliases in favour of the logger and EventBus imports. Other callers of these aliases elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that a LoginEvent posted while the screen is alive finishes it. It should also check that once the screen is destroyed it is no longer registered, and that a live login subscription is unsubscribed in onDestroy. For a successful guest sign-up, it should confirm that ChannelsActivity is started and that exactly one LoginEvent is posted.